The parsing code in DataProvider works, but its local names make it hard to follow. In the category loader, "separator2" and "key2" say nothing about what they hold. In the country index loader, the per-country list gets an extra one-use array variable before it goes into the map. I want these names to say what the values mean and that extra step dropped. Behaviour must stay exactly the same, so that later work on this parser is easier to review.

The category loader reads lines shaped like "geo:area=100". It splits off the category key at the first colon, then takes the text between the colon and the first "=" as a key to look up in `fields`, and the rest as the value. Right now those two pieces are held in `separator2` and `key2`. The names only count positions, and the comment below them already calls the middle part the field. I will rename them `valueSeparator` and `fieldKey`. The substring bounds, the lookup, and the produced "<b>Name</b>|value<br/><br/>" string stay as they are.

In the country index loader, `countryData` collects the code, then the region, then each non-blank category id. It is then copied into `countryTab`, which is used once in `countries.put`. I will rename the list to `countryInfo` and pass `countryInfo.toArray (new String [countryInfo.size ()])` straight into the put. The element order and the blank-id filter are untouched. I am not adding a small holder class or changing the map's value type. That would ripple into whatever reads `countries` and means more than a rename.

Everything renamed is a local variable, so nothing else in the project has to change. Edge cases such as a line with no ":" or no "=" behave the same as today, because the same indexOf and substring calls run in the same order. A test should load a small category file and a small country index. It should check that the generated HTML strings and the country arrays (code, region, then the categories, with blanks skipped) match the output from before this change.